In SessionOrTokenTask, the session-id lookup stores its result in a local called `l`. That name says nothing, reads much like the digit 1, and shows up in the explanatory comment too. Readers have to trace every branch to see what the value means. Give the local a descriptive name and keep the comment in step with it, with no change in behaviour, matching the naming cleanup in the neighbouring runnables and callables.

Right now the task fetches the SessionManager and declares a final Long `l`. It sets `l` to null in three cases. The first is when the zzau flag check through zzs fails, which logs that getSessionId is disabled. The second is when analytics storage consent is denied. The third is when either `f` returns true for the current time or the stored id `n.zza()` is 0. Only in the remaining case does it box the stored id. A non-null value then goes to zzU along with the receiver and the method returns. Otherwise execution falls through to the null-answer path. The only trouble is that `l` is opaque, and the comment above it repeats that name.

I'll rename it to `sessionId` in the declaration, in every assignment, in the null check and in the zzU call, and I'll update the comment that says the value "stays null". I'm leaving the obscure method and field names alone, because nearby renames like EventDispatchRunnable and AppInstanceIdCallable only touch locals and parameters. The local stays `final` and assigned exactly once on each branch, so definite assignment still holds. Since nothing observable changes, existing tests of the flag-off, consent-denied, zero-id and valid-id paths should keep passing. The main check is that the code compiles and the new name covers every use.